Three driver-screen tests each switch the new-offer screen to the regular-trip tab by repeating the same few lines: get the action bar, select the tab at hard-coded index 1, then idle the main looper. The magic index says nothing about which tab it means, and the duplicated steps invite drift if the tab order or the selection procedure ever changes. The tests should switch to the regular tab in one shared, clearly named way that refers to the screen's own notion of the regular tab's position rather than a bare number.

Today regularOfferShowsAsOpenRegularOfferToPassengers, regularOfferWithoutWeekdayIsRefused and regularOfferKeepsItsEndDateWhenTheScreenComesBack each call getActionBar() on a NewOfferActivity, call selectTab on getTabAt(1), and then ShadowLooper.idleMainLooper() so the tab change settles before checkboxes are touched or the conversation's end date is read. The "1" is a literal that silently encodes "the regular tab". If the activity ever reorders its tabs, these tests would select the wrong one and fail in confusing ways, or pass for the wrong reason.

I'll pull the three steps into a private static helper in the test class that takes the NewOfferActivity and selects the regular tab, placed next to the other static helpers such as passengerView. Instead of 1 it uses NewOfferActivity.REGULAR_TAB_POSITION, so the test reads the position from the activity itself. The helper keeps the idle after selection, because the later checkbox lookups probably depend on the regular-offer fragment being attached. It takes the activity instead of the ActivityController, because the end-date test holds a controller and can just pass newOffer.get(); the other two already hold the activity directly.

I still need to check that REGULAR_TAB_POSITION exists in NewOfferActivity and is visible to the test. If not, I have to add it there and have the activity's own tab setup use it, so the constant and the real tab order cannot disagree. I'm not changing what any test asserts.

No new test is needed, since this is a pure refactor of test code. The existing three tests are the check. They should behave exactly as before: Friday checked produces a stored regular template, all weekdays unchecked is refused, and the valid-to date survives pause, stop, restart, start and resume.